The mock-test adapter no longer builds against the rest of the project. It still depends on a custom adapter base class and view holder that the other list adapters have stopped using. It imports the favorite entity, the answer formatter and the cipher helper from packages where they no longer live. Its date and image-loading calls use names that are hard to read. I want this adapter moved onto the standard RecyclerView types and current imports, like its sibling adapters, so the app compiles. Saved rows and question cards must look and behave as they do now.

MockTestsAdapter serves two layouts, and `viewType` picks one of them. When it is 0, the items are FavoriteWordEntity rows. Each row shows a 1-based number and `createdAt` formatted as RFC 1123 in the device zone, falling back to `createdAt.toString()` on any exception. For any other value, the items are McqQuestion cards. Each card shows the question, up to the RadioGroup's child count of choices, background and text colors based on the chosen index in `selectedAnswers` compared with the formatted answer text, an optional image, and an optional solution note. Today the class extends RecyclerAdapterBase and binds RecyclerViewHolder. The sibling adapters (McqQuestionAdapter, CardAdapter, McqAdapter) now extend RecyclerView.Adapter directly, so this one is the odd one out and no longer compiles.

The fix is mostly about bringing this file in line with its siblings. I'll extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onBindViewHolder. I'll take a ViewGroup parent in onCreateViewHolder, which is the signature the framework calls. I'll take FavoriteWordEntity from `entities`, AnswerFormatter from `text` and CipherKeys from `util`; the last two are the packages the other adapters already use. I could keep a local base class to avoid touching the signatures. But that would leave one adapter on a different hierarchy from the rest for no benefit.

For dates, I'll use `java.time` and call `atZone(ZoneId.systemDefault())` on `createdAt`, the same as CardAdapter does for `takenAt`. I still need to confirm that `createdAt`'s type actually offers `atZone`. The result must carry an offset for RFC_1123_DATE_TIME, and the try/catch fallback stays in place either way. The minimum API level, or the library setup, also has to make `java.time` available; that needs a check. For formatting, the code will call `AnswerFormatter.fromHtml` everywhere it now calls `formatText`. I need to verify that `fromHtml` exists in `text.AnswerFormatter` and returns something whose `toString()` matches the RadioButton text. The correctness check compares those two strings, so any difference would silently break the green and red highlighting. The Glide call becomes `Glide.with(context).load(bitmap).into(imageView)`. The existing chain has an extra step whose purpose is unclear. I'll drop it, and I'll watch for any visible difference in how the image is scaled.

Other places need attention too. MockTestViewHolder and McqCardViewHolder are cast from the bound holder, so they must extend RecyclerView.ViewHolder. If they still extend the old holder, the casts compile but the override contract breaks. The body of onCreateViewHolder uses its parameter for inflation and context, and ViewGroup provides both. Whoever constructs this adapter should keep working unchanged, but its callers are worth a quick compile check.

Some edge cases stay as they are and are not mine to settle here. A question with more choices than the RadioGroup has children still hits a null from getChildAt. Two choices with identical text still both match the answer. For viewType 0, `selectedAnswers` still holds whatever MockTestDeleteListener casts.

A test should cover both layouts. For viewType 0, it should bind one entity at position 0 and assert that the number reads "1" and the date text is non-empty. For question cards, it should bind three cases: an unanswered question, where the correct choice gets background 2131165579 and white text; a correct pick, background 2131165581; and a wrong pick, where the chosen choice gets 2131165582 with white text and the correct one gets 2131165581. It should also check that the image is visible only when present, and that the detail text appears only when `getSolutionNote()` is non-null.